The test helper that places orders the way the front end does always fills the member's cart with the same items: one ORDG0001 at 8000 and two ORDG0002 at 3000 each. Tests that need a different basket, such as a single kind of goods or larger quantities, cannot use it and would have to copy the whole ordering flow. The helper should also accept the number of mugs and notes to put in the cart. Existing callers must keep working and get the same cart as before.

Today `place` builds the cart inline with a fixed `Arrays.asList` of two items, ORDG0001 with quantity 1 and ORDG0002 with quantity 2. It then drives `orderPaymentMgmtService` with the card, bankbook, points and coupon arguments it receives. The only thing a caller cannot vary is the basket. Some payment and settlement tests probably want other totals or a single goods line.

I am adding an overload that takes `mugs` and `notes` counts. The existing seven-argument `place` delegates to it with 1 and 2, so current callers such as the KSNET purchase-receive test and the order payment tests keep the same cart and amounts. I prefer this to changing the signature, which would force every caller to change. Inside, I build a `List<CartOrderGoodsInfo>` and add a line only when its count is above zero. Putting a zero-quantity item into the cart would probably be rejected, or would leave an odd line. This means `Arrays` is no longer used and `List` is needed. I am updating the class comment to say the cart holds those items "or the numbers given".

There is one edge case I leave to callers. If both counts are zero, the list is empty and the cart service decides what happens. The payment amounts passed in also have to match the chosen basket, and the helper does not check this. A test should confirm that the default overload still produces the 1-and-2 cart. It should also check that a call with one count set to zero orders only the other goods.